The order screen's error observer no longer type-checks against the view model's `errorEvent`, so the screen fails to build as the remote-result handling moves over to `app.datasource.remote.RemoteResult`. It should accept whatever result `errorEvent` emits. The refresh spinner must keep showing only while loading.

In `FranchiseOrderFragment`, `errorEvent` is observed through an anonymous `Observer<RemoteResult<Any>>`. `onChanged` sets the swipe-refresh spinner from the result, and per its comment only `Loading` keeps it spinning. `LiveData.observe` needs an observer of the live data's element type or a supertype of it. `errorEvent` probably now emits a result with a concrete or star-projected payload. If `RemoteResult` is invariant in its parameter, an observer fixed to `Any` is then rejected. I still need to check the exact declaration of `errorEvent`.

The handler only looks at which kind of result arrives and never reads the payload. So I widen the observer and its `onChanged` parameter to `RemoteResult<*>`. That fits any payload type without casting the live data or retyping `errorEvent` in the view model. The nullable parameter stays, so null still stops the spinner. A test should pin the spinner state: refreshing for `Loading`, and not refreshing for a failure, a success or null.